The keyboard overhaul screen class is hard to read because several call sites spell out fully qualified names inline: the GLFW scancode lookup, the extra-bindings and combo-bindings helpers from the client package, and the java.util set types in the assign-mode code. Elsewhere the class uses plain simple names. Make these references consistent and short, so the rendering, click handling and assign logic read cleanly. Nothing about how bindings are listed, injected, removed or assigned should change. This is a readability cleanup only, with no visible effect for users.

Right now the class mixes styles. Most of it refers to types by simple name, such as Map, List, Collectors and KeyBindingAccessor. A handful of spots still write the full path. The scancode map builder calls org.lwjgl.glfw.GLFW.glfwGetKeyScancode. The category-set builder iterates cc.belrovel.client.ExtraBindings.getAll(). The entry list build, the click handler, openAssignMode and doComboAssign all go through cc.belrovel.client.ComboBindings. openAssignMode also declares its exclusion set as java.util.Set and builds it with new java.util.HashSet. These long names make the dense rendering and hit-testing code harder to scan. They also suggest a dependency is special when it isn't.

The fix I want is simply to use the simple names GLFW, ExtraBindings, ComboBindings, Set and HashSet at those sites. I don't want wrappers or local aliases. A static helper inside this screen could hide the ComboBindings calls, but it would add indirection for no gain, since the calls are already one-liners. Keeping direct static calls keeps the code matching the rest of the class.

The only thing that can break is name resolution. Each simple name has to resolve to the same type as before, so I need to confirm the import block covers org.lwjgl.glfw.GLFW, cc.belrovel.client.ExtraBindings, cc.belrovel.client.ComboBindings, java.util.Set and java.util.HashSet. If any are missing, I add them. The screen may live in cc.belrovel.client itself, in which case the two helpers need no import, but I still need to check the package declaration. If java.util.* is already imported as a wildcard, Set and HashSet come for free. I also want to make sure no other imported or nested type is called Set, GLFW or ComboBindings, which would shadow the one I mean. A clean compile is the check for that.

Behaviour should be identical at every site. The guard that keeps mouse pseudo-codes, those at or above MOUSE_BASE, away from glfwGetKeyScancode stays as it is. So does the check that only stores a scancode when it isn't -1. The category filtering on shownCombos, which keeps only combos whose key binding exists and whose category equals categoryFilter, is untouched in both the build and click paths. So is the Remove hit-test, which uses a 55-wide button at the right edge of the entry and then calls rebuildMap and autoSave. openAssignMode still collects names from codeToBindings for selectedCode, plus every combo trigger on that key, into a HashSet. doComboAssign still records the combo before its alternate and primary cleanup.

Nothing else needs to change. The helper classes keep their APIs: getAll, getCombosForTrigger, add and remove. I will leave the remaining fully qualified references elsewhere in the file alone unless they sit right next to these. I would rather keep the change narrow than sweep the whole class.

Since this is a pure refactor, no new test is really needed. The main check is that the project compiles. Beyond that, the existing behaviour should be pinned down. Combos for the selected key should show up and respect the category filter. Removing one should drop it and save. Opening assign mode should exclude actions already on the key, whether primary, alternate or combo trigger. Scancode mapping should still skip mouse codes. If those checks pass before and after, the cleanup did its job.